When search results are processed, only the first document found in the playback playlist gets its playback state, so other matching documents show no state. The final page of results is also never sent to the callback. Every matching document should get its state, and the last page should arrive.

Right now, in the loop over docList, the first document whose resId is in the playlist ids gets its state from the "PLAYBACK_STATE" + resId preference. Then the code hits return null. That does more than stop the loop: it leaves the whole method, so any later matches are skipped, along with whatever that method does after the loop. I want every document checked, so a match should move on to the next document instead of returning. Breaking out of the loop would still leave the later matches without a state, so that is not the fix. Docs with a null resId, or ones not in the list, stay untouched as before.

Separately, callback.onResult only fires when nextStart is non-null, so the last page is dropped. I'll always deliver the page and let a null nextStart mean "no more pages". The code that implements the callback probably needs a look to make sure it accepts a null nextStart. Tests should check that several matching docs each get their own state, and that a final page with a null nextStart still reaches the callback.